The alert helper in the model package cannot be read or maintained as it stands. It refers to the dialog and its builder through short, unclear class names and calls methods named only `a` and `b`. Its OK label comes from an `AppResources.StringIds` holder instead of the app's normal string resources. I want it written against the ordinary AppCompat alert dialog API and `R.string` resources, so that it builds and reads like the rest of the app. Its behaviour must not change: the title clears when none is given, the cancel button hides, and no second dialog opens while one is showing.

Right now `AlertHelper` keeps a dialog typed as `android.support.v7.app.a` and a builder typed as `a.a_2`. Every configuration step goes through overloads of `a` and `b`. `showDialog` builds a new dialog only when none exists or the current one is not showing. It then looks up the negative button with `dialog.a(BUTTON_NEGATIVE)` and sets it to `GONE` if its text is empty, disables cancel-on-touch-outside, and shows the dialog. Both configure methods clear the title with an empty string when no title is given. When there is no cancel label they set an empty negative button. `showMessage` takes its OK label from `AppResources.StringIds.sure`.

The problem is that these names carry no meaning. Nobody can tell which overload sets what without working it out. The string lookup also goes through a holder that the rest of the app is leaving behind in favour of `R`. I want the real `android.support.v7.app.AlertDialog` and `AlertDialog.Builder` types, with named methods, and `R.string.sure` in place of the holder constant.

The risky part is mapping each overloaded call to the right method. `a(int)` and `a(String)` set the title. `b(message)` sets the message. `a(label, listener)` with a real label sets the positive button, and `b(label, listener)` sets the negative one. `builder.a("", null)` in the no-cancel branch has to be `setNegativeButton("", null)`, not a positive button. Otherwise the empty-text check in `showDialog` would never hide anything, and the OK button would be overwritten. `a(listener)` with an `OnCancelListener` is `setOnCancelListener`, and `b()` on the builder is `create()`. The sibling `AlertDialogHelper` already uses `getButton` and `setOnCancelListener`, and I am converting it the same way at the same time. That gives me a cross-check that my mapping matches.

I am keeping the structure exactly as it is, with no other cleanup folded in. That covers the shared builder that keeps state between calls, the guard on `isShowing()`, and the `title > -1` and `cancelLabel > -1` sentinels. Callers rely on calls made while a dialog is open changing the builder but showing nothing. Moving `AppResources.StringIds` and `DrawableRes` references over to `R` happens across other files too, such as the photo menu in an activity. Any remaining users of the old holder still need a look before it can go.

A test should show the following:
- Calling with title -1 gives a dialog with no title.
- A cancel label of -1 leaves no visible negative button, while the positive button keeps its label and listener.
- A real cancel label produces a visible negative button wired to its listener.
- The cancel listener fires on back-press.
- A second call while a dialog is showing does not open another dialog.
- `showMessage` shows the message with the `sure` label and no cancel button.